The code that syncs per-player variables (currently just `gas_amount`) from the server to the client is heavier than it needs to be. A separate message type exists only to wrap the variables object, and it needs its own encoder, decoder, handler and extra imports.

If the client player lacks the capability, the handler quietly writes the value into a throwaway object. That hides the fact that nothing was updated.

Please make this sync path smaller and clearer. Players must still see their server-side `gas_amount` on the client after a sync, and the saved player data must stay the same.

Today `syncPlayerVariables` only acts when the entity is a `ServerPlayerEntity`. It wraps `this` in a `PlayerVariablesSyncMessage` and sends it to that player through `PACKET_HANDLER`. That message class holds a single `PlayerVariables` field. Its static `buffer` method writes the storage's tag, cast to `CompoundNBT`, into the packet. Its `PacketBuffer` constructor reads the tag back through `PlayerVariablesStorage.readNBT` into a fresh `PlayerVariables`. Its `handler` enqueues work on the client that looks up the local player's capability and copies `gas_amount` across. The whole class is a shell around data that already has a complete serialisation path in `PlayerVariablesStorage`. It is also the only reason this file imports `Supplier`, `PacketBuffer` and `NetworkEvent`.

The handler has one real flaw. It resolves the capability with `orElse(new PlayerVariables())`. When the client player has no capability attached, the value lands in an object that is immediately dropped. The result looks like an update but does nothing. Using `ifPresent` says what is meant: update the player's variables if they exist, otherwise do nothing.

I could keep the wrapper and just tidy its methods. But the wrapper carries no state beyond the variables themselves. Registering `PlayerVariables` directly as the message type, with an encoder, decoder and handler passed as lambdas to `elements.addNetworkMessage`, removes a whole class and keeps all sync logic next to the registration. A short comment there will say that the payload is the storage's tag, so a reader does not have to work it out. `syncPlayerVariables` can then send `this` directly.

To avoid the cast in the encoder, I'll narrow the return type of `PlayerVariablesStorage.writeNBT` from `INBT` to `CompoundNBT`. This is a legal covariant override of `Capability.IStorage`, and the method already builds a `CompoundNBT`. Persisted data keeps the `gas_amount` key unchanged, so saved players are not affected. `readNBT` still has to cast its `INBT` argument, because that parameter type is fixed by the interface. I'll just inline that cast.

There are edge cases to keep in mind:
- Keying the message on `PlayerVariables.class` assumes nothing else registers that class as a network message. That is worth checking across the project, along with any other references to `PlayerVariablesSyncMessage`, which would stop compiling.
- The decoder relies on `PlayerVariables` having a no-argument constructor, which it already uses.
- Like the current code, the handler dereferences `field_71439_g` without a null check. I am not changing that behaviour here.
- Since the decoded message is a detached `PlayerVariables`, the handler copies only `gas_amount`. If more variables are added later, both the storage and this handler need updating.

A test should pin down a few things:
- Writing a `PlayerVariables` through the storage and reading it back preserves `gas_amount`.
- Calling `syncPlayerVariables` for a joined server player goes through without error.
- Calling it for an entity that is not a server player sends nothing.

The capability lookup the tests already use (`getCapability(PLAYER_VARIABLES_CAPABILITY, null)`) is the natural place to read values back and compare them.